The state layout handler is imported under a different alias in different screens: DefaultStateHandler here, StateSwitchHandler, StateChangedHandler or ListStateHandler elsewhere. That makes one class look like several and hurts searching and reading. Every screen should refer to it by its real name.

This fragment imports app.statelayout.VisibilityStateHandler under the alias DefaultStateHandler and passes a new instance of it to binding.stateLayout.setStateChangedHandler. Other screens alias the same class as StateSwitchHandler, StateChangedHandler or ListStateHandler. Someone searching for VisibilityStateHandler usages misses the call sites, and the aliases hint at different behaviour where there is none. The fix is to drop the alias and use the class name directly. I prefer that over picking one shared alias, because an alias adds nothing when the name has no clash in these files.

Behaviour stays the same. The same constructor is still called, and the c_2 assignment and the RecyclerHelper setup are untouched. I need to check that nothing else in this file is already named VisibilityStateHandler, since that would clash. The same cleanup applies to the other fragments and ReportListActivity. Where RecyclerHelper is aliased as RecyclerSetup, it gets the same treatment. A compile is enough to check this. A test could confirm that stateLayout still receives a VisibilityStateHandler.